Both item factories carry confusing code: the lore check compares a string with == against "" in a way that can never matter, and build() casts subid to short for no reason. Clean both up so the intent is clear, with no change in the items produced.

In the ItemFactory constructor the lore guard reads lore != null || lore == "". The second half can only be reached when lore is null, and then a reference comparison with "" is false. So the whole condition is just lore != null, and the == on strings only suggests an empty-string rule that does not exist. An empty string passes the guard now and will still pass after the cleanup. In build(), subid goes through a (short) cast before ItemStack's constructor. The comment says the cast is what unboxes it, so subid is probably a boxed Short. If so, the cast does nothing that auto-unboxing would not already do. I'll confirm the field's declared type before dropping the cast, and reword the comment so it no longer credits the cast.

StickFactory has the same guard and the same cast in its constructor and its static build(), so it gets the identical cleanup. I'm simplifying rather than turning the empty-string check into a real equals test, because that would change behaviour, and this is meant to be purely cosmetic. Tests should pin down four things. A null lore skips the lore block. "a---b" still becomes the lines "a" and "b". An empty lore string takes the same path it does today. The resulting ItemStack's durability equals subid in both factories.